The download-location test builds the settings screen on its own, so it never checks that a user can reach it from the main screen. That entry point could break and the test would still pass. The test should start from the main screen's Home tab, go to settings through the settings button, and then confirm that the chosen download folder is where new downloads are saved.

Right now theFolderChosenInTheSettingsTakesNewDownloads builds SettingActivity straight from Robolectric with no intent. It then reads the resolved base directories through DownloadDirProvider.resolveBaseDir for the app folder and the public folder. That covers the folder logic but not the path a user takes: opening MainActivity, landing on the Home tab and tapping its settings button. The vault-move and albums tests in this batch start from the main screen's tabs, and this one should too, so the job is checked end to end.

I'll set up MainActivity, idle the main looper, and cast getCurrentFragment() to app.browser.HomeFragment. Then I click its settingsButton and take the next started activity from the activity's shadow. I'll assert that its component class is SettingActivity, which covers the case where the button stops opening settings or opens a different screen. After that I build SettingActivity from that same intent rather than a fresh one, so anything the button passes along reaches the screen under test. The rest of the test, including the folder assertions, stays unchanged. This relies on HomeFragment exposing settingsButton in a way the test can read, so that still needs a check. The class doc should also say that settings is opened from the main screen.